BaseScreen's pushScreen and popScreen methods do not push or pop screens. They add and remove dialogs (BaseDialog instances) on the screen's own stack, while real screen changes go through setScreen. The names confuse readers of the listener code. The stack operations should be named for the dialogs they manage.

Today BaseScreen exposes pushScreen, which takes a BaseDialog type parameter, and popScreen, both guarded by stackLock. Callers mix these with getGame().setScreen(...), for example when deleting the current player leads to a fresh MainMenuScreen with a RosterScreen on top. Reading that code, "pushScreen" looks like a second way to switch screens when it only layers a dialog. The comments in these listeners already speak of popping "the confirm dialog" and removing "the entry dialog", so the names disagree with what the code means. I will rename the pair to pushDialog and popDialog. The signatures and locking stay the same.

This is a pure rename, so every caller must change with it. That includes this confirm-delete listener, the upsell, shop, level-select and code listeners, SpeedWaveStage, GameScreen and UpsellScreen.onBack, and probably more files than those. Pop and push order in each caller must stay the same, because several flows depend on popping before pushing. Keeping the old names as deprecated aliases would preserve the confusion. A compile of the whole project should confirm that no old call remains, and no behaviour test should change.